In the player, tapping the resize control cycles the video's resize mode, but the matching resize icon appears on the wrong control instead of the resize button itself. The resize button's icon should always show the current resize mode.

Each branch of the resize handling in PlayerClickListener sets a resize mode on the player view: 0, 3 or 4. It then sets one of the resize drawables (144dp, 168dp or 156dp) on activity.nextButton. That field is probably the player's next or skip control, not the resize button. So the skip icon gets replaced while the resize button keeps its old image. In the activity the resize button is probably reached through menuButton, so all three branches should target that field. This still needs a check against the activity's view wiring.

I keep the existing null checks and early returns, and leave the mode-to-drawable pairing as it is. Only the target view changes. Another option is to look the view up by id on every click. That would duplicate wiring the activity already holds. A test should cycle through all three modes and confirm two things each time: menuButton shows the matching drawable, and nextButton keeps its own icon.